PinData has a field for a photo's full-size image address, and it is named `pictureUrl`. That name no longer matches how the class is meant to be used. Rename the field to `photoUrl`. Every screen that builds PinData from server photo info has to keep filling in the full-size address correctly, so viewers still get the right image.

In FriendJoinRaceMsg, PinData gets built in two places. One reads a `picinfo` object and the other reads each `temp` entry of a list. In both, when the JSON has "pictureurl", the code puts it into the bean's content and also into `pindata.pictureUrl`. The thumbnail goes separately into the thumbnail field. I'm renaming the PinData field to `photoUrl`, so both assignments here need to point at the new name. The JSON key "pictureurl" stays as it is, because it comes from the server. The rename lives on the class itself, so no alias is kept, and the compiler will flag any leftover use.

Other places that fill PinData need the same edit. NewsfeedPage sets it the same way, and NewFriendsPage copies it from each photo list item's content. Whatever code reads the field, probably the photo viewer, also needs checking. If any of them are missed, the build will fail, so a compile is the main check. A test should confirm that a PinData built from a "pictureurl" entry exposes that value through `photoUrl` while the thumbnail stays separate.